The month squares in the mood report take their tap handler as MixedActionRunner, a catch-all runner that picks its behaviour from a numeric kind (5 here). Callers cannot tell from the type what a tap does. The button should accept a handler whose type states the note-selection behaviour.

Right now SquareTextButton takes onClick as a MixedActionRunner. GridItemContent builds it as MixedActionRunner(hand, note, 5, action), so the magic 5 is what makes it select the note and then call onSelect. The forwarding wrapper in MoodCalendarUi has the same parameter type. So does the ComposeContentLambda branch 11, which casts its second argument to that type. Other users of the runner are being split into their own classes at the same time: LongArgument and RegionPickAction.

For this button I want a dedicated NoteSelectAction. It makes note.second the selectData, clears selectList and adds note.second to it, then runs onSelect. I'll change the parameter type here and update the wrapper, the cast in branch 11 and GridItemContent to match. A plain () -> Unit parameter would be looser, but the named type keeps intent visible. GridItemContent's comment still names MixedActionRunner and probably wants updating.

A test should check that after a tap the selection holds only note.second and onSelect runs once.